The player controls binding no longer lines up with the code around it. It still implements the old click-callback interface, builds its five click listeners from the old listener class, and reads and writes the bound view model through a field name that the base binding no longer uses. The module will not compile until this class follows the same listener type and field naming as the rest of the UI layer. Clicking back, manage, monthly, annual and the second manage button must still reach the same view model methods, and must still do nothing when no item is bound.

This binding class extends ItemDetailBinding and wires five click listeners, ids 1 to 5, into one dispatch method. It implements app.callback.ActionListener.Listener and overrides handleClick(int, View). The switch sends 1 to goBack, 2 to showManageScreen, 3 to selectMonthlyPlan, 4 to selectAnnualPlan and 5 to openManageScreen on the SubscriptionViewModel. Each branch reads the model from mItem. setItem assigns mItem and sets dirty bit 0x4. The bind pass copies mItem into a local before it checks the 0xf dirty mask.

The cause is a rename elsewhere in the project. Many other classes are being moved onto one set of names in the same sweep: fragments drop View2 for View, and several classes, among them a data binding and a view model, import Item and ItemAdapter from adapter. The click-callback plumbing this binding uses has moved the same way. The position-based listener is now app.ui.listener.PositionClickListener, its callback interface is PositionClickListener.Callback, and the callback method is onItemClick with the same (int, View) signature. The bound model field on the base binding is probably now item, not mItem. So this class refers to names that no longer resolve.

I could keep a small adapter class that implements the old Listener and forwards calls. I could also keep an mItem alias in the base class. Both would keep dead names alive that the rest of the sweep is removing. This class has only one dispatch method and a handful of field uses, so updating it in place is simpler. I switch the implemented interface and rename handleClick to onItemClick with the same parameters. I build all five listeners with PositionClickListener(this, n), keeping the same numbers. Every read and the one write of the model go through this.item. Apart from the field reads, the switch bodies, their comments and the dirty-bit handling in setItem stay exactly as they are.

The null case matters. Each branch reads the field once into a local, checks it for null, and only then calls the view model method, so a click with no item bound does nothing. That stays unchanged. setItem still flags 0x4 so the next pass re-reads both values from the new item, and a null item still yields false for both. The mapping from id to action also has to stay fixed, because the same numbers are set when the listeners are built and matched in the switch. If I renumbered only one side, clicks would go to the wrong action with no error.

The declared types of the five listener fields also need a look. If they are still typed as the old ActionListener, the assignments will fail. The same goes for any setOnClickListener calls in the bind pass. I should confirm that ItemDetailBinding really exposes the field as item, and that PositionClickListener's constructor takes the callback and then the int id, in that order. Any other binding classes that still implement the old Listener should get the same treatment so the old class can go.

A test should bind a mocked SubscriptionViewModel and click each of the five views. It should check that each click hits exactly the expected method, following the id-to-action mapping above. With setItem(null), it should check that clicks throw nothing and call nothing. It should also check that after setItem the bind pass re-reads the LiveData-backed flags from the new item, which confirms that the renamed field feeds both the click path and the bind path.